The forum screens hard-code their brand and text colours as raw hex literals. Examples are the orange-brown used for the selected sort option, the dark grey for unselected text, and the fallback colour for the forum icon background. The same values are repeated across several activities, adapters and fragments. Any palette adjustment means hunting down every literal, and copies easily drift apart. These colours should come from one shared palette so they stay consistent. Nothing should change visually today.

In ForumDetailActivity the sort popup highlights the active option among "reply", "digest" and "new". The active option gets 0xFFB8460A text and the others get 0xFF333333, while the background uses 0xFFF5F5F5 or 0. The forum icon's rounded GradientDrawable falls back to the string "#B8460A" when the server colour can't be parsed. The same orange appears as an int in the forum header tab code and as a hex string in the forum list's fixed "我的关注" entry. It is a textbook case for a single source of truth. I'm using the shared ColorTokens object: BRAND_700 and TEXT for the int colours, and BRAND_HEX for the string fallback.

I need BRAND_HEX as well as BRAND_700 because parseColor here takes a default string. ForumItem also stores the colour as a hex string. Deriving one from the other would tie the two representations together, but two constants are fine as long as they encode the same value. I'm leaving the 0xFFF5F5F5 highlight backgrounds alone for now. They may deserve a token later, but I'd rather not invent one in this pass. In the sibling files I'm also swapping 0xFF999999, 0xFF666666 and the pink tag fallback for tokens. Wherever a file outside the ColorTokens package doesn't already import ColorTokens, it needs the import. The main check is that the tokens resolve to exactly the old literals, so a small assertion on BRAND_700, TEXT and BRAND_HEX would pin it down. Beyond that, the sort popup should render unchanged.